The "new" chapter indicator in the mark-as-read chapter list dialog should flag the chapters that are new for a favorited manga. Today it asks the chapter repository a call named for "selected" chapters, so readers may see the wrong chapters marked as new.

When showNewIndicator is set, the dialog builds an observable from the chapter repository's getSelected(mangaId). It binds that to the fragment lifecycle, moves it to the main thread, and hands the resulting Collection<Integer> to SelectedChaptersSetter on the adapter. The repository is being renamed so each method says what it does. The task that collects new chapters for a favorite, FavoriteNewChaptersTask, is now exposed as getFavoriteNewChapterIds. The indicator wants exactly that set of ids, so the call should point there and not at a vaguely named "selected" query.

I keep the rest of the flow as it is: the same Collection<Integer> type, the same lifecycle binding, the same main-thread scheduling, and the same MarkAsReadLoadErrorHandler. Only the source of the ids changes. The downloaded variant of this fragment and the download dialog make the same call, so they switch too. Other callers of the old repository names probably need a look as well. A test should check that, with showNewIndicator on, the adapter gets the ids from the favorite-new-chapters query, and that nothing is requested when the flag is off.